The mapper that builds completables for payment card updates calls RxJava's Completable through single-letter names such as m and b. Those names are unreadable, and they depend on a shrunk build of the library rather than its public API. The same pattern runs through the surrounding update and consumer code. The code should use the library's documented method names, so that it builds against the standard RxJava 3 artifact. Behaviour must stay the same, including the order in which update steps run.

Today the mapper returns chains such as Completable.m(new MessageUpdateTask(cache, update, 2)).b(new CompletableFromAction(new MessageUpdateTask(cache, update, 1))). Here m wraps an action in a completable and b chains a second one after the first finishes. In the public RxJava 3 API these calls are fromAction and andThen. I'm replacing them one for one. For accepted or accepted-pending cards the tasks still run 2 then 1, and for any other status 3 then 0. The kind-1 path still looks up byKey first, then falls back to messagesById, and returns CompletableEmpty.INSTANCE when neither lookup finds the id. Only the call names change; the task indices and branching stay as they are. Writing my own wrappers would keep the coupling I want to drop.

Mapper code that calls Completable can't be migrated on its own, because the library dependency is shared. The related files need the same treatment: ActionConsumer, SwitchFunction and UpdateCoordinator use m, b, e on the disposable composites, Maybe's j and l, Observable's M and O, CompletableEmpty.a, and j$ Optional. Other callers may still use short names, so I'll need to grep the project for them. A test should subscribe to each branch's completable and check that the two MessageUpdateTask indices run in the expected order. It should also check that an id missing from both maps completes without running any task.